The One loyalty offers test for Belgium in Dutch covers the overview's offers and last purchase, but it never touches the home screen's My offers card. Nothing checks that tapping an offer on that card opens its details, or that it can be activated from there. The test should go on past the overview: back on home, open an offer from the My offers card, see its details and activate button, activate it, and see that it now shows as activated.

Today the test stops after the overview offer's details check. To reach home it needs two backs. The My offers card is the second card of activity_home_cards_view_pager. Run.steps has drag and scroll but no way to move a pager page by page, so I am adding a swipe:view=N step to Start. It flings sideways across the pager N times, one page each, going backwards when N is negative. Each fling is a down, ten moves and an up across part of the pager's width, followed by a settle. A single instant jump would probably not be read as a fling by the pager, so the moves are spread over time. I swipe forward 3 and then back 2 rather than forward 1. My guess is that this makes the pager land on the second card whatever its starting position, but I should confirm that.

Next I tap myoffers2_card_background. That view likely takes no taps itself; the click listener sits on a parent, the pager's page. So the tap helper should walk up the parents of a non-clickable view and land on the nearest ancestor that has an onClickListener. If none has one, it keeps the original view. The test should check three things. The top screen is LoyaltyOfferDetailActivity. Its texts contain "get 10 extra Air Miles" and "Aanbieding activeren". After clicking shop_offer_detail_activate, "Aanbieding verloopt over" appears. The class comment also needs the new step added.